Tapping the contacts icon at the right of the phone number field only works when the field happens to sit at the screen's left edge. Elsewhere, taps on the icon are missed or misplaced. Also, each time the contact picker dialog opens, the background worker behind it never finishes after the dialog closes. Both should behave correctly.

The touch check reads event.getRawX(), which is a screen coordinate, and compares it against this.getRight() minus the drawable width and the right padding. getRight() is relative to the parent. So the test only lines up when the parent's left edge matches the screen's. I'll switch to event.getX(), which is in view-local coordinates, and compare it against getWidth() in place of getRight(). The hit zone then stays from the icon's width in from the right edge up to the right padding, whatever the layout. A test should place the field with a left offset and confirm that a tap on the icon calls getContacts() and a tap left of it does not.

The contact loading probably runs on a worker thread that prepared a Looper and sits in Looper.loop(), and nothing ever quits it. That leaves one stuck thread per lookup. I'll capture Looper.myLooper() where the XMWDialog is built and quit it in an OnDismissListener, which needs the DialogInterface import. Quitting on dismiss covers both cancel and selection. I still need to check that the looper is actually prepared on that thread, so that myLooper() isn't null. A test should dismiss the dialog and confirm the worker thread ends.